The Blackman's billboard quad renders half sunk into the ground. It is drawn centred on the entity's feet, so the lower 2 blocks sit below the surface. It should stand on the ground and line up with its 4-block-tall hitbox, so players see the creature where it actually is.

In BlackmanRenderer.render I push a pose and apply a translate of zero. I then orient the quad toward the camera using its yaw and pitch, and emit a 4 by 4 quad with half-size w = h = 2 around the current origin. The quad is therefore centred on the entity origin, which is at the feet, and half of it ends up below the ground. The fix I'm going with is to make that translate lift by half the quad's height, 2 blocks, before the camera-facing rotation. I prefer this to shifting the vertex y-values to run 0..4, because then the rotation pivots about the quad's centre rather than its bottom edge and the quad doesn't swing out of place when the camera pitches. I'll reword the comment on the quad geometry so it says the quad is centred 2 blocks above the origin.

If w or h ever change, the offset has to follow h, so I'll note that in a comment. The renderer test in CreaturesTest probably matches buffer and vertex output, so its expectations may need a look.